Code decides whether to block ads through two different gate helpers, and they are imported from two different packages (`support` in some files, `app.support` in others). Because of this, the banner view and the other ad screens may not agree on whether ads are blocked or which single banner unit id to use. Every ad placement should read the block decision and the shared banner id from the single remote-config source, so that all screens behave the same.

TMBannerAdView asks AdGate.needToBlockAd() twice: once in the constructor, before auto_setup runs setup(), and again inside setup(). That, together with auto_setup and a non-empty bannerId, decides whether a request is made. When adSize is -1 and AdCache caching is on, setup() also overwrites bannerId with AdGate.getSingleBannerAdId(). It then compares bannerId against that same getter to decide whether to take the cached ad from AdCache. The import here is support.AdGate, while several sibling files import app.support.AdGate. So the codebase reaches the ad decision through paths that can drift apart. The remote-config store is probably where the block flag and ad ids really come from. I move every call to RemoteConfigStore.isNeedToBlockAd() and RemoteConfigStore.getSingleBannerAdId() instead of fixing up the two AdGate imports, so only one source of truth is left.

Within this view, the overwrite and the comparison must both use the same getter. If they used different getters, the cached-ad branch could be missed without any error. visibility = GONE still runs before the block check, so a blocked slot stays collapsed. The same swap is needed in the native-ad helpers, fragments, and activities, including incrementFullPageAdCount. Any callers not yet converted still need a look. A test should check three things. When blocking is on, setup() is skipped and the view stays GONE. With caching on and adSize -1, bannerId becomes the store's single banner id. That id then matches, so AdCache.takeAd is used.